The lifecycle-observer lambda casts its incoming value to an opaque type, `r90`, whose meaning is unclear. It should use the real Compose disposable-effect scope type instead, so readers can see the value is the scope of the effect that registers and later disposes the observer.

In `UiActionLambda`, the branch that sets up a lifecycle observer casts `tertiaryValue` to `ActivityManager`, `quaternaryValue` to `Activity` and `quinaryValue` to `lf2<Boolean>`. It also casts `value` to `r90`, a name that says nothing. The surrounding comment explains that the observer is added to the owner's lifecycle and that the returned `DisposeObserverLambda` holds that owner and observer. That is the DisposableEffect pattern, so `value` is probably the `DisposableEffectScope` passed to the effect body.

I'll import `androidx.compose.runtime.DisposableEffectScope` and cast to it. It sits with the other Compose runtime imports. I'm not adding a local alias, because the project-wide cleanup is already replacing opaque helper types with their library equivalents, for example `Ref.BooleanRef` in the animation coroutine. The cast result is unused, so behaviour stays the same as long as the runtime object really is that scope type. I still need to check that `r90` was an alias for it. If it was not, this cast would throw a ClassCastException, and a test running this lambda under a real DisposableEffect should confirm that it doesn't.